The generated metadata implementation classes, among them RelationalTableImpl, TSNameObjectImpl, SecurityRuleImpl and ArchiveEntryImpl, have accessor and mutator methods whose parameters are named p0 and p1. Anyone reading or debugging these classes, or looking at parameter names in an IDE, cannot tell what each argument means without tracing it into loadAssociation, associationSet or attributeStateSet. The parameters should get names that say what they are: a force-reload flag, a value being set, or a state code. Behavior must not change at all. This is purely about readability and keeping the many similar classes consistent.

Every getter and setter in these classes follows the same few patterns. The association getters, such as getXPaths, getAnalyticTables, getAssociatedXMLMaps and getModelResults, take a boolean and pass it as the third argument to loadAssociation. The attribute setters, such as setMemberType, come in three forms. The one-argument form stores the value, sets the matching state field to 1, and calls attributeStateSet(1). The two-argument form stores the value and a caller-supplied int, then passes that int to attributeStateSet. The state-only form does just the state part. The association setters pass an AssociationList to associationSet, using either LIST_REPLACED or a caller-supplied int. The single-object setters, such as setAssociatedXMLMap, wrap the object with singleList first. Throughout, the parameters are named p0 and p1, which gives no clue to their role.

The fix is a rename only. The boolean on getters becomes force, since it is the flag handed to loadAssociation that probably forces a reload when the association is already cached. Any value being assigned becomes value, whether it is a String, an AssociationList or a single associated object like SXLEMap or TSNamespace. Any int that ends up in a state field or in attributeStateSet or associationSet becomes state. I use the same three names everywhere, so the classes keep reading alike and a reader learns the pattern once.

I considered more specific names, such as memberType or xPaths, but chose the generic ones. Each method's name already says which attribute it touches, and generic names let the identical bodies across dozens of classes stay visibly identical. I also leave the field names alone (m_XPaths, m_MemberTypeState and so on), the association role strings like "AssociatedXMLMap" and "XPaths", and the literal 1 used as the default state. Changing any of those would change behavior or reach into other code, and this task is only about readability.

Java parameter names are not part of a method signature, so this rename does not affect overriding, interface implementation or callers. That includes code that reaches these methods through RMI, given the RemoteException declarations. The interfaces these classes implement, such as RelationalTable and TSNameObject, probably also use p0 and p1. Renaming parameters there as well would help readers, but it is optional and does not need to stay in step with the implementation. One thing to watch is whether anything in the project reflects on parameter names, for example through compilation with -parameters. That still needs a check, though I expect nothing relies on it.

The same edit applies to many sibling implementation classes, not just RelationalTableImpl. I want the vocabulary to be the same in all of them. For each method body I need to confirm that every former p0 or p1 reference is replaced, including the nested one inside the singleList call, so that no stray reference breaks compilation.

For testing, compiling is the main check, because a missed reference would fail to build. Existing tests of the getters and setters should pass unchanged. The behaviors worth pinning down are these. The one-argument setter still records state 1. The two-argument setter passes the given state to attributeStateSet unchanged. The association setters still pass LIST_REPLACED when no state is given. A getter's force argument still reaches loadAssociation as before.